The portal lit with the igniter only ever sends the player to the snow dimension. Once there, there is no way home: lighting a portal again on cold stone just resends them to snow. Using the portal from the snow dimension should return the player to the overworld.

Today the portal block's collision handler in TestDimension calls entity.func_212321_a(type) unconditionally. That means it always targets the snow dimension, even when the entity is already in it. Because of this, a portal built inside snow is a dead end. I want the handler to check field_71093_bK. If it already equals type, the destination becomes DimensionType.field_223227_a_; otherwise it stays type. A single toggle is simpler than a second portal block or a stored origin dimension. It also keeps the igniter unchanged, since the same portal serves both directions.

The existing ItemsTest test, renamed to cover the round trip, should go on after arriving in snow. It places ColdStoneBlock at ground in the snow world and expects the igniter to return SUCCESS. It then triggers the collision with func_145775_I. Finally it asserts that the player's dimension is field_223227_a_, that the player is in world's entity list, and that the player is gone from snow's.